DivisionsView does not compile. The three radio-group change listeners refer to one another, and the compiler cannot work out their types, so the view cannot be built. It should compile again, and selecting a division in any of the three radio groups should keep behaving as intended.

Each of firstCheckedChangedListener, secondCheckedChangedListener and thirdCheckedChangedListener is initialised with a RadioGroup.OnCheckedChangeListener lambda. Each lambda calls onCheckedChangeAction and passes it another group from binding, such as secondRadioGroup or firstRadioGroup, together with that group's listener property. Because the property types are inferred from their initialisers, and each initialiser depends on the other properties, Kotlin runs into a recursive type-checking problem and stops. The simplest fix is to declare the type RadioGroup.OnCheckedChangeListener on all three properties. That breaks the cycle without changing anything the lambdas do.

I could also move the listeners into methods, use lateinit, or wire them up in init, but any of those changes structure that is otherwise fine. I'll keep first as val and second and third as var, as they are now. There is no runtime ordering concern, because the lambdas only read the other properties when a check change fires, after construction has finished. A test should confirm that the class builds. It should also check that selecting a button in one group still runs onCheckedChangeAction against the other groups' listeners. That method probably detaches and reattaches those listeners while it clears the other selections.